The field that `StageRenderer.drawItems` fills with a string's total advance is named `usedHeight`. The centering code in `GameScreen` reads it as a width, so the code misleads readers. Give the field a name that says it holds the text's measured extent along its drawing direction.

`drawItems` runs once with draw false to measure a run of glyphs. It adds each glyph's size plus the gap and stores the total in `usedHeight`. The doc comment gives sizes 5 and 7 with gap 1 as 14. `GameScreen` then centers the text by subtracting that value from `screenHeight` in one orientation branch and from `screenWidth` in the other. The value is the length of the text along the strip, so "height" reads wrong in both places and makes the centering math look like a mistake. I'm renaming it to `textWidth` because the value is that measured extent, whichever axis the strip runs along.

This is a pure rename, so behavior must not change. I rename the field declaration, the assignment at the end of `drawItems`, the doc comment, and both centering expressions in `GameScreen`. Any other readers of the field still need a look. A compile of the whole project catches any I miss. A test can assert that measuring sizes 5 and 7 with gap 1 leaves `textWidth` at 14 without drawing anything.